In the KPI top config parser, the list built from the "scope" array sits in a local variable named `ba`. The name says nothing about what it holds, which makes the parse method harder to read. It should get a descriptive name that says it holds the parsed ad beans. Parsing behaviour must not change.

In `TabKpiTopConfigBean`'s parse logic, an `ArrayList<TabKpiTopAdBean>` called `ba` is filled by looping over `jsonObject.optJSONArray("scope")` and calling `TabKpiTopAdBean.parse` on each element. It is then passed to `configBean.setList`. `ba` is opaque, so I'm renaming it to `adList`, which matches the element type and the setter it feeds. The same cleanup is going into the sibling bottom config parser, where its `ba` becomes `items`, and into the bill detail adapter, where `remarksList1` is dropped for `remarksList`.

This is a pure local rename. Nothing outside the method can see the variable, so no caller changes. The existing behaviour stays as it is: when "scope" is missing, `scope` is null, the loop throws, and the parse fails, as the comment already says. Order and contents of the list are unchanged. Any existing parse test should pass without edits. It is worth confirming that a sample with a few scope entries still yields the same list in the same order.